The photo steps reminder screen needs a notification dialog that has a title, a message, an icon and two buttons, each wired to its own action. DialogHelper has no such helper today, so the reminder's notification prompt cannot be built from it.

DialogHelper already has a helper that builds an AlertDialog, shows it and returns it. None of its helpers take separate positive and negative listeners together with an icon, and that is what the reminder screen's notification prompt needs. OptionClickListener is becoming a DialogInterface.OnClickListener so that it can serve as one of those listeners. It is probably passed from the reminder fragment, which still needs a look.

I am adding an overload of showDialog that takes the context, title, message, the positive and negative labels, a negative listener, a positive listener and an icon resource. It wires positive to positive and negative to negative, then shows the dialog and returns it, in the same style as the existing helper. I keep the parameter order as callers expect it, negative listener before positive. That order is easy to mix up, so a test should check that clicking each button calls the matching listener and that the icon, title and message appear.